Push notifications that arrive during a user's quiet hours still show up when the mute window runs past midnight. Someone who mutes from 22:00 to 07:00 still gets every message at night, because that window is never treated as active. Messages in such a window should be stored and not shown, the same as for a window inside one day. Separately, building the notification's tap action fails on Android 12 and later, which require the pending intent to state whether it is mutable. Notifications need to post and open the app on those devices.

Right now the handler reads the ESSNotificationMuteObject stored under "MUTE_PUSH_NOTIFICATION_CONFIG". When isNotificationMuted is set, it treats the message as muted only if muteStartTime <= now <= muteEndTime, with now taken from TimeFormatter.toTimeValue(Date()). That check works when start is at or before end. For a window like 22:00 to 07:00, start is greater than end, so no value of now can satisfy both bounds, and a muted message is never stored. I will compute now once and split on how start compares to end. If start <= end, I keep the same inclusive range test. If not, the window wraps, and now counts as muted when it is at or after start or at or before end. Normalising the times to minutes from midnight with modulo arithmetic would also work. An explicit branch is easier to read next to the comment I am adding, and it leaves the same-day behaviour exactly as it is. Both bounds stay inclusive. When start equals end, the first branch applies, so only that one instant is muted, which is what the current code does. A test should cover the same-day window, a wrapping window with times before midnight, after midnight and outside it, and the exact boundaries.

The second problem is in the tap action. PendingIntent.getActivity is called with request code 0 and flags 0. On Android 12 and later a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only launches the splash activity, so immutable is correct. FLAG_IMMUTABLE exists from API 23, so I pass it when Build.VERSION.SDK_INT >= M and keep 0 below that. Request code 0 stays, so the notifications still share one matching PendingIntent.

Other PendingIntent call sites in the project probably need the same flag and still need a look. The file also has to import Build if it does not already.